When a chat message contains an image, the bubble shows "image failed to load" while the image is still being fetched. The failure text should appear only once loading has actually finished without an image, not during the initial wait.

In ChatBubble, an image message uses produceState with an initial value of null and then assigns meeting.chatImage(imageId). The fallback Text for chat_image_load_failed is chosen whenever image is null. That covers both "not loaded yet" and "load returned null", so every image message flashes the failure message until the fetch completes. Even a successful load shows it briefly.

I need to tell pending apart from failed. Changing the produceState type to a sealed loading/result value would work, but it is heavier than this needs. Instead I'll keep a boolean keyed on imageId with remember, set it to true after chatImage returns, and render the failure text only when that flag is set. Keying on imageId resets the flag if the bubble is reused for a different image. While loading, nothing is drawn. A test should check that no failure text appears before chatImage resolves, that it appears when chatImage returns null, and that the image replaces it on success.